After a long-press starts selection mode in the saved feed, pressing back hides the download bar and clears the ticks. The screen still behaves as if it is selecting, though. A plain tap on another item afterwards quietly marks it, so the next selection starts with items the user never chose. Leaving selection mode should fully reset it.

In SavedFeed there are three places that leave selection mode, and each one is guarded by savedfeedhowtick. Each hides rl_download, sets savedfeedhowtick to false, and calls notifyDataSetChanged on storyshowerRecyclerAdapter. None of them touches isMultiSelect, so it probably stays true after exit. The tap handler likely checks isMultiSelect to decide between opening an item and toggling its selection. With the flag stuck on, a normal tap after back still toggles the item. The next long-press then shows that item as already ticked.

I could give the flags one shared reset helper. Adding isMultiSelect = false next to each savedfeedhowtick = false is smaller and matches the existing code. SavedFeedFolder and AlbumActivity have the same exit paths (AlbumActivity uses highshowtickalbum), so they get the same line. The test should long-press item 0, press back, and tap cell 3. After a fresh long-press on 0, cell 3 must still show ic_circle.